When a career boss stage is finished and the player leaves its result screen for the stage list, the app should send them to the career map. At present this redirect never fires, apparently because the screen flow around locations has changed. Boss completion should bring the player back to the map so they can move on to the next location.

CareerScreenFilter.applyFilter currently checks three things: a boss stage is set, the current screen is CareerResultSceen, and the next screen is CareerStagesScreen. When all three hold, it shows CareerLocationScreen. The stage list is now the location screen itself, so the result screen's "back to stages" navigation probably targets CareerLocationScreen. That means the nextScreenType check no longer matches. Even if it did, redirecting to the location screen would just land the player where they were already going.

The fix keeps the same boss and result-screen guard but matches a next screen of CareerLocationScreen and redirects to CareerMapScreen. I'll update the comment to say the stage list is the location screen. Normal stages keep their route because isBossStage() is still required. Any other remaining uses of CareerStagesScreen still need a look. A test should pin down two cases. Leaving a boss result toward CareerLocationScreen shows CareerMapScreen. A non-boss result, or a null stage, is left alone.